ComposioApp's serializer hard-wires a specific serializer object for its optional connection state, so it breaks or disagrees whenever ComposioConnectionState's serialization changes. Encoding and decoding an app's connection should follow whatever serializer ComposioConnectionState itself declares, with absent connections still handled.

ComposioApp$$serializer lists a nullable wrapper around ComposioConnectionState$$serializer.INSTANCE as the child serializer for element 4, and the deserialize loop's case 4 reads `connection` through that same instance. The write side in ComposioApp's self-serialize method also encodes the field with it, but only when `output.d(serialDesc)` is true or the connection is non-null. Tying all three to the concrete generated object is the problem: ComposioConnectionState's serialization is probably being reshaped elsewhere (a custom or polymorphic form, for instance), and then that object either disappears or produces a format that no longer matches.

I'll switch all three sites to ComposioConnectionState.Companion.serializer(), so the type decides its own serializer. The nullable wrapper (`mi3.y`, whose name is unclear), the `seen |= 0x10` bookkeeping and the null-guarded write condition stay as they are. A test should round-trip ComposioApp with a connection present and with it null, and check that decoding payloads without the connection field still gives null.